The codebase relies on its own `functions.Provider` interface for zero-argument callbacks. The standard Kotlin function type `Function0` covers the same need. Keeping a separate interface means the code cannot interoperate directly with Kotlin lambdas and library code that expect `Function0`. The wanted outcome is for every provider, including the `ClickActionListener` dialog actions, to use the standard function type, with each action still behaving as it does now.

Right now `ClickActionListener` imports `functions.Provider`. Its single-provider constructor casts the argument to `kotlin.jvm.internal.i_2` and stores it under action 7. Action 7 casts `target` back and calls `get()` with no null check. Action 12 calls `get()` through a safe call, so a null provider does nothing. I'm moving the whole project to `kotlin.jvm.functions.Function0`. In the Kotlin files, the least disruptive way to do that is an import alias, `Function0 as Provider`. The call sites keep their name, and since `Function0` is generic I only add `<Any?>`. I could rename every use to `Function0` and `invoke()`, but that would touch far more lines. The alias is also the approach taken in the other Kotlin files, such as `SettingsActivityProvider` and `ProviderDispatcher`. The Java implementers switch to `implements Function0` directly.

I need to keep the null semantics exactly as they are: action 7 stays non-null, and action 12 uses the nullable `Provider<Any?>?`. The `i_2` cast is unclear to me, and I'm leaving it alone. I still need to check that the aliased type actually exposes the `get()` member these call sites use. A test should confirm that action 7 invokes the provider, that action 12 with null is a no-op, and that action 12 with a provider invokes it.